In the sticker grid activity, the display-metrics field has the cryptic name `om`, so anyone reading the setup code has to work out what it holds. Give it a descriptive name so screen-size handling is easier to follow and maintain, with no change in behaviour.

At the moment `StickerGridActivity` declares a `DisplayMetrics` field called `om`. In `onCreate` it creates it, fills it from `getWindowManager().getDefaultDisplay().getMetrics(om)`, and reads `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. The name tells the reader nothing and does not match the clearer names around it. I am renaming the field to `displayMetrics` and updating its uses in `onCreate`. I could make it a local variable instead, since those uses only need the two pixel values. But it is a package-private field, so other code might read it, and keeping it a field with the same type and visibility is the safer choice.

Before finishing, I still need to search the rest of the class, and anything in the same package, for remaining references to `om`, since leftover ones would break the build. Nothing about the runtime behaviour changes. A successful compile is the main check, and a quick test that the grid still sizes from the screen dimensions is enough.